In the find/discover fragment, the switch that hides short-drama info and the participate/enter button is backed by a flag named `hasTabs`, which suggests it controls tabs. The name should describe what the toggle actually does, so future edits don't misuse it.

Right now `onCheckedChanged` stores the switch state in `hasTabs`. The draw-widget builder then passes that same value to `hideDramaInfo` and `hideDramaEnter`. Nothing here ties the flag to tabs. Its only effect is hiding the drama information overlay and the enter button. Someone reading `hasTabs` could easily think it configures a tabbed layout, and might wire it into tab logic by mistake.

I'll rename the field to `hideInfo`, keep its default of false, and update the assignment in `onCheckedChanged` and both builder calls. This is purely a rename, so nothing about when the drama view is built or which arguments it gets should change. `hideChannelName(channelType == 1)` and `hideClose(false, null)` stay as they are. I still need to check whether any label or other reference to this switch uses the old name. A quick manual check is enough: toggling the switch should still hide both the info and the enter button in the drama view.